The Robolectric tests that publish stories against the shared test server leave those stories behind, and they leave the test user logged in. As a result, later tests see a feed that no longer matches the seeded data, and they inherit a session they never set up. Each test should instead leave the server's feed as seeded and the device logged out, so that tests stay independent of run order.

PublishStoryTest starts the shared TestServer once in a @BeforeClass and has no teardown. Two tests tap publish and then read the nid of the new story from the upload service intent's "upimg_nid" extra. Nothing ever deletes those stories, and the token and uid stored in JPrefreUtil stay set. Any later test that reads the feed or checks login state therefore depends on what ran before it. I want one per-test cleanup, shared through Device, that other test classes can reuse. It should take the list of nids a test published, destroy each one through ServiceApi's node_destroy with the UInfo credentials, clear the list, and blank the token and uid. PickPhotoTest publishes nothing, so it passes an empty list and still gets logged out. LocationLogTest only needs the logout part.

In this class I keep an instance field holding the published nids and call Device.leave from an @After method. Each test records the nid as soon as it reads it from the intent, before its assertions, so a failing assertion still gets its story cleaned up. The instance field resets with each test instance, and clearing it inside leave also keeps it safe to reuse. Deletion has to run while still logged in, which means before the token is cleared, and leave already follows that order. A good check is that a test running after a publishing test sees only the seeded stories and no stored token.